The step-seven vendor registration screen is out of step with the rest of the partner app. It reads the saved login token from a preferences file named "VendorAppPrefs", while the other registration steps now read it from "PartnerPrefs". As a result, the token is probably missing here and the registration requests go out without it. The screen also relies on an endpoint holder and an image-processing helper that do not match what the rest of the app uses. This screen should use the same token, endpoints and image handling as its sibling screens, so registration can finish end to end.

Right now `onCreate` opens `getSharedPreferences("VendorAppPrefs", MODE_PRIVATE)` and reads `api_token`. That returns null if nothing was stored under that file. `VenderFourActivity` is moving to "PartnerPrefs", so the token the login flow saves is probably under that name, and this screen would hand `null` to `jsonRequest.authToken`. The step-five screen will now start `VenderSevenActivity` directly, so this screen is on the main path and the mismatch matters. I'll switch the preferences name to "PartnerPrefs" and update the comment next to `authToken` so it names the right file.

The endpoints come from `com.velroto.partner.ApiConstants`. Other screens such as `SubscriptionExpActivity` are moving to `com.velroto.partner.api.ApiUrls`, so I'll point `registrationImageUrl` and `registrationUrl` there too. I still need to confirm that `ApiUrls` defines both fields with the same values. The image step calls `ImageFileProcessor.process`, and I'll replace that with `Compressor.compressToFile` from the zelory compressor library, which also throws `IOException`. The existing catch block then stays valid. If compression fails, `imageFile` is not assigned, which is the same outcome as today. I'll also check that the library is declared in the Gradle dependencies. I'm only changing where values and helpers come from here. The upload callback's handling of the response stays as it is.

Testing should confirm three things. A token saved under "PartnerPrefs" reaches `jsonRequest.authToken`. Both requests target the URLs defined in `ApiUrls`. Picking an image produces a compressed file that gets uploaded. Other screens that still read "VendorAppPrefs" or import `ApiConstants` probably need the same treatment, and I'll search for them.